The request models and at least one fragment read the stored user values from "USER_INFO_NAME_SP" with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The wanted outcome is that every such read states the mode by name. Request behaviour should not change, so the code is easier to read and check.

In OrderModel's getRequestParams, each of collegeId, userId, userName and token is read with its own getSharedPreferences("USER_INFO_NAME_SP", 0) call. A missing key falls back to an empty string. The same pattern appears across the sibling models and in FinishStatusFragment. OrderInfoMod even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE is the named constant for that value. Replacing the literal therefore keeps behaviour identical: the same file, keys, defaults and parameter order. Since the value is the same, a test only needs to pin down that the four parameters and their empty-string fallbacks are unchanged.

I could pull the repeated lookup into a shared helper on AbstractBaseModel. That would touch more structure than this cleanup needs, so I keep each call as it is and swap only the argument. OrderInfoMod's comment about mode 0 becomes redundant and should be trimmed. Each file needs android.content.Context imported. FinishStatusFragment needs that import added. In the model files, context is used, so the import is probably already there, but I still need to check each one. Other files probably contain the same literal and need the same treatment.